The colour picker dialog behaves in two ways: with alpha it shows four sliders, and without alpha it shows only red, green and blue and forces every chosen colour to be opaque. This mode split is extra behaviour to keep working and to test. I want one behaviour. The dialog should always offer red, green, blue and alpha, and OK should report exactly the colour the four sliders show, with alpha included.

Today the `names` array has three or four entries depending on `supportsAlpha`, so `bars` has three or four sliders. `getColor` copes with both cases by checking `bars.length > 3` and falling back to an alpha of 255. The `values` array already always holds four entries, including `Color.alpha(color)`, so the starting values for all four channels are there. The only things that depend on the flag are the label list and that fallback. The class comment and the `getColor` doc also describe the opaque case.

I'm making the label list fixed at Red, Green, Blue and Alpha, and having `getColor` read `bars[3]` directly. That is safe because `bars` is now always sized from a four-entry array. I'm updating both comments so they no longer talk about an optional alpha slider. I still need to check whether `supportsAlpha` is still taken or stored anywhere, and whether any caller passed false and relied on getting an opaque colour back. Such a caller would now get whatever alpha the incoming colour carries. The test that opened the dialog without alpha and expected 0xFF112233 no longer describes real behaviour, so it goes. The remaining test still covers the important case: the reported colour keeps the alpha (0x80) alongside the adjusted red value.